On the shop home page the search box behaves badly. Tapping it widens it and opens the keyboard, but tapping anywhere else leaves it wide and keeps the keyboard up, even when nothing was typed. Users expect a tap elsewhere on the page to collapse an empty box and hide the keyboard, while the tap still does its normal job, such as opening a product. Loading more pages of a keyword search, or refreshing it, drops the keywords. The side menu's Refresh also does nothing here. It should reload the current search from the first page.

Right now the search box's click listener takes the box's `RelativeLayout.LayoutParams`, sets the width to MATCH_PARENT and applies it straight away. It then makes the box focusable in touch mode, requests focus and sets `searchActive`. Nothing ever undoes that. The page has no touch handling of its own, so the box stays wide and keeps focus and the keyboard until the user leaves. The paging bug comes from `search()`, which stores the incoming keywords in `keywords`. The search box's editor-action listener clears `keywords` after each search, so when `nextPage()` and `refresh()` call `search(categoryId, tag, keywords)` again, they are probably searching with an empty string.

For the collapse, I need to see every touch on the page, including touches that children consume. List rows, filters and the list itself all eat their events, so a touch listener on the container would miss most taps. I'll override `dispatchTouchEvent` instead. It passes each event to a small touch-handler object first and then always calls `super`, so the row click or filter tap still happens. That handler collapses the box only when it is empty and hides the keyboard. A box with text in it stays as it is.

Hiding the keyboard works from the focused view, so something sensible has to hold focus when the box doesn't. I'll make the page itself focusable in touch mode and have it request focus in the constructor. The search box gets a focus-change listener that hands focus back to the page whenever the box loses it. Without this, focus could jump to some row or filter, or nowhere, and the keyboard logic would have nothing stable to work against.

One ordering issue matters. A tap on the box itself first passes through `dispatchTouchEvent`, where the handler may collapse it, and only after that does the click listener widen it. If the widening applied its layout params at once, its relationship to the collapse would depend on dispatch details. So I'll post the widening to `handler` as a small task that sets the params. It then lands after the current touch has finished dispatching, and a tap on the box reliably ends up wide. I still need to check that the handler leaves the box's own taps alone when it has focus.

For the keyword bug I won't fight the box's listener clearing `keywords`. That field is probably used by it for its own purposes, which still needs a look. Instead I'll add a separate `query` field that `search()` sets on a fresh search, and that `nextPage()` and `refresh()` read. For Refresh, `init` registers a callback on `activity.menuBar` that posts a refresh task for this view, which probably goes through `refresh()` and resets `currentPage` to 0.

The test should run in touch mode and make real taps through the activity at window coordinates. Tapping the box should give a width of -1. Tapping to the far right of the filter row should collapse it back to -2. Tapping the box again and then a row's right half should also collapse it while still opening the right item. After paging to the end, choosing Refresh from the menu should come back to the first page: 10 adapter rows, 20 items, and `isLastPage` false.